The members injector for RegistrationRulesActivity calls its static field-assignment helper `injectDependency`. That name says nothing about which field it sets. Other injectors are being cleaned up the same way. The helper should be named after the field it fills, `photoResultFactory`, so readers and callers can tell at a glance what gets injected.

Right now `injectMembers` passes `photoResultObserverFactoryProvider.get()` to a static `injectDependency`, which writes it into `registrationRulesActivity.photoResultFactory` with no null check. The generic name is the only problem, and behaviour is fine. The convention elsewhere is `inject` plus the field name: PaymentActivityMembersInjector is moving to `injectPhotoResultFactory` and `injectScreenProvider` to match its fields. So I'll rename this one to `injectPhotoResultFactory`, matching the field. I won't name it after the provider or the type (`PhotoResultObserverFactory`), because the field is what callers reason about.

The method is public static, so other code may call it directly, probably tests or hand-written wiring. I need to search the project for `RegistrationRulesActivityMembersInjector.injectDependency` and update every caller. Any remaining reference would break the build, so compiling catches it. A test should check that `injectMembers` still assigns the provider's value to `photoResultFactory` and overwrites any earlier value.